Several methods in the game's canvas code use names that hide what they mean. The result screen takes a bare `i` for its caption choice. The digit-key handler calls its argument `digit` even though it receives a raw key code, and subtracts a bare 48 from it. The two bomb-spawning methods hold their random draws in `tempodeg` and `temporand`, which do not say which one picks the digit and which picks the lane. I want these read at a glance, with no change at all to how the game plays, scores or draws.

`drawResultScreen` takes an int `i` and switches on it to pick the caption. Its comment already explains the values: 1 is game over, 2 is stage cleared, 4 is game complete and 3 is none. The name `i` adds nothing and reads like a loop counter, especially in a file full of `for(int i...)` loops. Calling it `caption` makes the signature, the comment and the switch agree. Only the parameter and the switch expression use the name, so the method body changes nowhere else.

`handleDigitKey` is the more misleading one. Its parameter is called `digit`, yet the comparison does `digit-48`, so what arrives is really a key code. The comment says as much: keyCode minus the zero key maps KEY_NUM0..KEY_NUM9 to 0..9. I will rename the parameter to `keyCode` and replace the literal 48 with `Canvas.KEY_NUM0`. MIDP defines that constant as 48, so the arithmetic stays exactly the same. I qualify it with `Canvas` rather than relying on an inherited name because I am not sure the method's enclosing class extends Canvas. I still need to confirm that `Canvas` resolves in this file, through an lcdui import, before calling it done. I am also fixing the comment's wording so it names the constant instead of the number.

In `spawnIncoming` and `spawnLaunch`, `tempodeg` feeds only `%10` for the digit to press. `temporand` feeds the lane (`%laneCount`) and also the speed. I am renaming them to `digitRandom` and `laneRandom` by their primary use. The speed expression also draws on `laneRandom`: `laneRandom%(2+stage)+world` for incoming bombs and `laneRandom%4+4` for launched ones. That coupling stays exactly as it is. The goal is readability, so I am not adding a third random draw, which would alter the RNG sequence and the play feel. The order of the two `r.nextInt()` calls stays the same: the digit draw comes first, then the lane draw. So for a given seed the same bombs appear in the same lanes with the same digits and speeds.

Edge cases are unchanged. A key outside the number keys gives `keyCode-Canvas.KEY_NUM0` outside 0..9, so it matches no bomb, just as before. Because `max` starts at 0, a bomb at or above y 0 still cannot be hit, and `bombAt` still defaults to 100 when nothing matches. The `i=20` loop exit in both spawn methods is not touched.

Nothing outside these methods needs to change. The renames are all local parameters or locals, and the method signatures keep their types. Callers of `drawResultScreen` and `handleDigitKey` probably pass positional arguments and are unaffected, but I will skim the call sites to make sure the key handler really passes the raw key code.

A test should show that behavior is identical. Pressing KEY_NUM5 with several on-screen bombs showing 5 removes the one with the largest positive y. A bomb with y at or below 0 is ignored. A non-digit key removes nothing. Each caption value 1, 2 and 4 draws its text, and 3 draws none. With a fixed seed on `r`, both spawn methods produce the same lane, speed and digit values they produced before the renames.